News results and ad data arrive on separate callbacks that can run on different threads. When they overlap, the news list and ad map are read and written at the same time, so the composed list can miss ads or be inconsistent. Both arrivals should be handled safely, in either order.

In the inner callback object, `onSuccess` casts the result into `newsModelList`, calls `composeAd()`, and passes `composedList` to the listener. `setAdMap` stores `adMap` and checks `newsModelList`, logging when it is empty. Nothing orders these two paths. If the ad map lands while `onSuccess` is halfway through composing, or the news list is assigned while `setAdMap` reads it, the shared fields race. The listener can then get a list built from a stale or half-set state.

Both methods belong to the same inner instance, so I lock on that instance. `setAdMap` becomes a synchronized method, and the body of `onSuccess` goes in `synchronized (this)`. That `this` is the inner object, not `NewsLoader.this`, so both paths take the same monitor and the lock stays local. The listener call stays inside the lock so it sees a consistent `composedList`. I leave `unsubscribeFrom2` outside the lock, so disposal never runs while the monitor is held. I should check whether any other path touches `newsModelList` or `adMap` without the lock. A test should fire `onSuccess` and `setAdMap` at the same time, in both orders, and check that the list passed to the listener is consistent each time.